In timed mode the countdown misbehaves around the activity lifecycle. Its once-a-second tick keeps firing after the game screen is destroyed. A question that appears while the game is paused starts counting down in the background. Each new question's clock should begin only once the player is back, and nothing should keep ticking after the screen is gone.

Today the timer runnable reposts itself every second for the activity's whole life, and nothing ever removes it, so it outlives onDestroy. timerRunning only decides whether a tick counts. prepareQuestion sets it to true unconditionally, so if the next question is drawn after an answer while the activity is paused, its time drains during the pause. onResume also sets timerRunning to true blindly, which would restart a clock that an answer or a timeout had stopped. I can't just lean on onResume. Instead, prepareQuestion sets timerRunning to !paused and records that the clock should run. onPause records whether it was running, and onResume restarts it only in those two cases. The closing screen after question 15 (level 16) gets no countdown, and onDestroy removes the runnable.

The test should pin down two things. After pause, stop and destroy, the main looper has no scheduled task. After clicking a right answer and pausing at once, a long idle leaves the display at "29", and the next question's clock starts only after resume. I'm switching from answerRight to a direct click, probably because the helper idles before the pause.